HomeContentBinding inflates home_content and looks up includedSection and recyclerView through a resource class from the home module. The other view bindings are moving to the app's single resource class, and this one should too. Until it does, it depends on a separate, library-style resource class and may not resolve to the same resources the rest of the app now uses.

Today HomeContentBinding imports com.telvinia.home.R2 and uses R2.layout.home_content in inflate. In bind it uses R2.id.includedSection and R2.id.recyclerView. The sibling bindings, among them ListWithHeaderBinding, FrameBinding, HeaderRecyclerBinding, TextViewBinding and ProductsListBinding2, are all being switched to com.solbenex.R. StoreHomeFragment already takes its layout from com.solbenex.R. Leaving this class on R2 would keep one binding tied to a different resource namespace, so I point it at com.solbenex.R too.

The fix is a straight substitution: swap the import and replace each R2 reference with R. Nothing else in the class changes. The cast of rootView to ConstraintLayout still comes first. The includedSection lookup still happens before ShimmerCardBinding.bind, so a missing include is still reported by its own id. The missing-id break path is untouched. I still need to confirm that com.solbenex.R really defines layout.home_content and the ids includedSection and recyclerView. ShimmerCardBinding probably needs the same migration. A test should inflate home_content and check that bind finds both children and builds the nested binding.